The update helper reports a hardcoded version name ("2.1.10") and version code (26) instead of the app's real build values. After any version bump, update checks compare against stale numbers and the dialog shows the wrong current version. It should always reflect the installed build.

Right now currentVersionLabel() returns the literal "2.1.10" run through ifBlank, and currentVersionCode() returns the literal 26. Both were probably copied by hand from the build configuration at some point and never kept in sync. currentVersionCode() feeds the comparison against the server's version code. So once the app is released as anything other than 26, the helper either keeps offering an update the user already has or misses one that exists. The label shown to the user is likewise wrong. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build system generates from the real version settings.

I'm keeping the ifBlank { "?" } fallback, since VERSION_NAME can in principle be empty. wasDismissed is unaffected because it only compares stored prefs with the server code. I still need to check that BuildConfig generation is enabled for this module and that the import resolves to the app's BuildConfig, not a library's. A test should assert that both functions match BuildConfig at runtime.